In the community list, tapping like while logged out has no test coverage. The server should refuse, the user should see "请先登录", and the post should stay unliked. This needs to be pinned down so a logged-out tap never flips the row's like state.

The like test in CommunityFragmentTest runs while logged in. It toggles a post through tv_like and waits for isLike and getLikeNum to settle. Nothing checks the logged-out path. In the middle of that flow I log out with login(null) and call pause(). Then I tap the icon, iv_like rather than the text, so both click targets are exercised. I await ShadowToast's latest text equal to "请先登录", because the refusal arrives asynchronously. Once it arrives, I assert post(1).isLike() is still 0. Right after, I call login("u1") again, because the later steps (autoLoadMore and the author's other posts) assume a logged-in user.

Separately, BaseActivity casts javaClass.genericSuperclass straight to ParameterizedType. That breaks for any activity that extends an intermediate subclass of BaseActivity rather than BaseActivity itself. I walk up genericSuperclass until I reach a ParameterizedType and take its first type argument. I also update the class doc comment to say the type argument is read from the parent class.